Every screen in the app hardcodes its own full API address, and these addresses point at several different hosts, some over http and some over https. Switching servers or fixing a wrong endpoint means hunting through every activity and fragment. The endpoints should be defined in one shared place, so each can be changed once and the app calls one backend consistently.

In GrowInfoDetailActivity the background thread builds a JSON body holding the id and posts it to a literal URL ending in apijz.php/Index/informationInfo. It then adds the PHPSESSID cookie when one is set. The same pattern repeats across the app, and the copies have several different hosts baked in. So the path suffix is shared, but there is no single source for the base address. That drift is the real problem.

I'll point this request at ConstantValue.informationInfo and import ConstantValue next to PhpSessId. The other activities and fragments need the same treatment, each using its own endpoint name. I'm not editing the hosts in place, because that would leave the duplication and invite the same drift again. Nothing else about the request changes: same body, same cookie handling. ConstantValue still needs a look to confirm it defines informationInfo with the intended base and path. A test should check that each constant resolves to the expected base address plus its Index endpoint.